The identity verification screen has names that mislead anyone reading it. The request code for the front side of the ID card is spelled as if it meant "font". The permission helper keeps its result in a variable whose name says nothing about what it holds. Related code elsewhere has the same problem: service parameters that carry a repayment ID are called "task", and a WebView URL argument is called "str". The names should be fixed so they say what each value is. Behaviour must not change, including request codes, form field names and permission handling.

In IdentityInfoActivity there are three request codes: FONT_REQUEST_CODE = 0, BACK_REQUEST_CODE = 1 and FACE_REQUEST_CODE = 2. The first one is used to start the card scanner for the front of the ID. It is then checked in onActivityResult in three places. Once it is OR'd with BACK_REQUEST_CODE to pick up scanner results. Once it decides whether to read name and address from the idcard result. Once it decides whether to clear upIdcardImg or downIdcardImg when an exception occurs. "FONT" is a misspelling of "front", and it suggests typography rather than the card side. The whole point of the field is to tell front from back, so that is confusing.

I plan to rename the field to FRONT_REQUEST_CODE and update every use. The value stays 0, so nothing about the scanner round trip changes. I could fold the three codes into an enum or make them static final constants, which the naming style suggests they should be. That would widen the change past a rename, though, so I am leaving their modifiers alone. The field is a private instance field, so nothing outside this class should refer to it. I will still search the project for the old name to be sure.

In requestPermission, the local is a boxed Boolean named boo, and the method returns a primitive boolean. I will change it to a primitive boolean named granted. The default is false. It becomes true only in the final else branch, when none of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is denied. Using the primitive avoids pointless boxing and unboxing, and the control flow stays exactly the same.

The same cleanup belongs in two nearby places. In UserService, doRepayConfirm and checkEbjPay take a parameter named task that is sent as the repaymentId form field. Renaming the Java parameter to repaymentId does not touch the @Field annotation, so the request body is the same. Callers pass arguments by position, so they are unaffected. In EbjPayActivity, shouldOverrideUrlLoading takes a String named str; calling it url matches what the WebView passes in. It is only a parameter rename, so the override still applies.

None of this changes what the code does, so no new test logic is needed. Any check should confirm the value is unchanged: scanning the front side should still fill in name and address. A failed front scan should still clear upIdcardImg, not downIdcardImg. requestPermission should return true only when all three permissions are granted. The repayment calls should still send a repaymentId field.